The popup's ContentComposable still depends directly on Kotlin stdlib and AndroidX Compose classes: Lambda, Function2, Unit, State, Modifier and ComposableLambdaKt. The rest of the UI code is moving to the project's own runtime, function and UI types, and this file falls out of step with them. It should compile against those shared abstractions, for its state holder, its base class, the modifier companion and the composable-lambda factory. Rendering must not change: kind 0 draws the content, kind 1 wraps a kind-0 instance in a semantics layout, and other kinds draw directly.

Right now ContentComposable extends kotlin's Lambda, implements the kotlin Function2, and holds its content in an androidx State. For kind 1 it builds a layout around ButtonDefaults.semantics(Modifier.Companion, false, ThemeDefaults.PROPERTIES). It wraps a fresh ContentComposable(holder, 0) through ComposableLambdaKt.composableLambda(composer, -533674951, true, ...). The sibling files are already swapping their Compose and Kotlin imports for in-project equivalents such as ComposableLambdaBase, app.function types, runtime.Composer/ComposerImpl, MutableState2 and ModifierCompanion, so this class is the odd one out.

I'll switch the base class to ComposableLambdaBase, still passing arity 2 to super. Function2 and Unit will come from the project packages, and the field, the constructor parameter and the local holder will be typed as MutableState2. Any caller that constructs ContentComposable with an androidx State will have to pass a MutableState2 instead, and I still need to check those call sites. Modifier.Companion becomes ModifierCompanion.INSTANCE. The lambda factory becomes ComposeLambdas.composableLambda, whose argument order is key, lambda, composer, with no tracked flag. I keep the key -533674951 unchanged, because the comment notes that changing it discards remembered state. The skip check also stays as it is: (changed & 3) != 2 or not skipping, otherwise skipToGroupEnd. So does the layout call with 48, 0.

I could have left State and only changed the base class. I'm not doing that, because the shared helpers and the other renderers now exchange MutableState2, and mixing the two types would need casts. One edge case is that ComposeLambdas.composableLambda probably always tracks, and I need to confirm it behaves like the old tracked = true call. A test should render kind 1 and check that the inner kind-0 content appears inside the semantics layout under the same group key. It should also confirm that a recomposition with no changes skips the group.